In text-redraw mode the picture still takes brush strokes, even though only the description and the picture are used there. A user can scribble on it without meaning to. Later, after switching back to brush redraw, Create Now is wrongly enabled as if an area had been drawn. The picture should ignore strokes while text redraw is active.

In text redraw the editor view is probably disabled, but the drawing surface inside the photo editor still handles touches. Disabling a parent does not stop its child views from receiving touch events, so a stroke made in text redraw still lands on the drawing. That is harmless for text redraw, which uses the prompt and origin_image_uri and sends no redraw_image_uri. The trouble comes after switching to brush redraw: the leftover stroke counts as a drawn area and Create Now becomes enabled. I will add a touch listener on the drawing in PhotoEditorImpl's init that consumes the event whenever view.isEnabled is false. Gating at the drawing surface covers every entry point. Clearing strokes on mode switch would only hide the problem after the fact.

The existing text-redraw test in PartialRedrawTest should make a stroke before describing and creating. The created task should still carry the prompt, scene 2 and origin_image_uri, and have no redraw_image_uri. Then the test clicks rbBrushRedraw and asserts that btnCreateNow is disabled, which proves the stroke never registered.